The location request service relies on home-grown helpers for its "enable location" prompt and for broadcasting a fresh location fix. It should use the standard AndroidX alert dialog builder and the greenrobot EventBus instead. The rest of the app is moving to these libraries, and subscribers listening on the shared bus need to receive location updates from this service.

Right now SamLocationRequestService builds its "enable location" prompt with the unnamed AlertDialogBuilder when both GPS and network providers are off. It also posts each non-null location through LocationBus.getDefault() after saving the coordinates to SessionManager. Neighbouring classes such as AddStopsDelivery, HolderMaterial and PickUpLocationActivity are switching to AlertDialog.Builder, ContextCompat and EventBus with @Subscribe. Their subscribers will register with EventBus.getDefault(), so a location posted on a separate LocationBus would probably never reach them. Swapping in EventBus.getDefault().post(mCurrentLocation) keeps the payload and the post point unchanged. The dialog calls here already use setMessage and setPositiveButton with resource ids, which AlertDialog.Builder accepts directly. That means only the construction line and the imports change.

I'm keeping the other unnamed helpers (LocationApi, LocationClient, LocationServicesHolder and others) for now. Replacing them is a separate concern. I should check whether any remaining class still registers on LocationBus and would miss the update. A test should confirm two things: a subscriber registered on the default EventBus receives the Location after the first fix, and the settings dialog still appears when both providers are disabled.